In MatchFragment, the parameter names in the match focus code are misleading. The right-swipe click callback uses a capitalised `MatchId`, and `focusOrUnfocus` calls its argument `clubid` even though it receives a match id. Rename them so the code says what it holds, with no change in behaviour.

Today the anonymous `onRightItemClickListener` in `MatchFragment` takes a `String MatchId`. It hides the right view and passes the value to `focusOrUnfocus`. That method names its parameter `clubid`, probably left over from club-focus code, and puts it into the "objectid" entry for the "trainApi/focus" request alongside "isFocus" and `type`. The name `clubid` suggests a club, which is wrong here, and `MatchId` breaks Java naming conventions.

I'll rename both to `matchId` and leave the request map, keys and values as they are. This is a pure rename, so the only thing to check is that nothing else in the method still refers to `clubid`. The search fragments get the same treatment, with constructor arguments renamed to `keyWord` and `type`. There is no behaviour to test beyond the app still compiling and the focus request sending the same "objectid".